In the shift-click handler of ContainerBackpack, the local that holds the live stack in the clicked slot is called itemStack1. It sits right next to itemStack, which is the copy that gets returned. The two are easy to mix up, which makes the transfer logic hard to follow. The goal is a clearer name. Behaviour must stay exactly the same, and the same cleanup applies to the other containers that have the same pattern.

In the transfer method, the code takes the stack in the clicked slot with func_75211_c and copies it into itemStack with func_77946_l. It then tries func_75135_a on the live stack. If the index is inside the backpack's own slots, the target is the range from inventoryBackpack.func_70302_i_() up to the end, in reverse. Otherwise the target is slot 0 up to that size, forwards. Then it clears the slot with func_75215_d if the live stack is now empty, or calls func_75218_e if it is not. The live stack is the one being changed, and the copy is what the method reports. Naming them itemStack1 and itemStack hides that difference. Renaming the live one to slotStack makes it clear.

I am renaming only the local and leaving itemStack alone, because that name is what the rest of the method returns. This is purely a rename. The ranges, the reverse flag, the func_75214_a check and the return of ItemStack.field_190927_a on failure all stay the same. ContainerGunWorkbench and ContainerPlayerExpanded use the same itemStack1 pattern, so I am renaming there too, for consistency. In ContainerPlayerExpanded, armorIndex is still called on the copy, itemStack, and that stays. No test should change. The existing shift-click behaviour should come out the same.